The view holder code in the remaining-stops adapter is hard to read. Every view lookup in StopViewHolder is wrapped in an explicit TextView cast. The inflated row in onCreateViewHolder sits in a variable with the misspelled name "immgeItemView". The same noise turns up in the other RecyclerView adapters. The goal is to tidy this adapter so the lookups read plainly and the variable has a sensible name. Behaviour must not change: the same layout is inflated and the same views end up in the same fields.

Today onCreateViewHolder inflates LayoutIds.remainingStopItem into a local named immgeItemView when viewType is 1, passes it to the StopViewHolder constructor, and returns null for any other type. StopViewHolder fills its public TextView fields (addressText, pickUpText, dropOffText, timeText, durationText, waitText, orderText, routeButton, removeButton) through instance initializers. Each one calls itemView.findViewById with a ViewIds constant and casts the result with (TextView). The existing comment notes that these initializers run after super(itemView), so itemView is already set. That ordering is what makes the field initializers valid, and I'm not moving them.

The casts are redundant. This is probably because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field type. Dropping the casts only makes sense if that holds. I'll confirm it against the compile SDK setting, because without it the code won't compile. If a lookup hit a view of a different type, it would still fail at runtime rather than at compile time, so nothing there changes. I prefer removing the casts over converting the fields to constructor assignments. That would be a bigger restructuring for no benefit, and the initializer form already works. Renaming immgeItemView to itemView only affects a local variable. It matches the parameter name used by the view holder.

The other adapters (JobSummaryAdapter, CheckableListAdapter, ZoneAdapter, PointAdapter) get the same cleanup so the style stays consistent. No tests need new assertions beyond what exists. An existing or simple instrumentation test that binds a stop row and checks that the address and button views are non-null and populated would show the lookups still resolve correctly. A clean build confirms the cast removal type-checks.